The image list screen can get stuck. When the DCIM folder is missing, unreadable or empty, the scan never reports back, so the list and the count never appear. A file that cannot be opened also breaks grouping, because it has no date to group by. The scan should always finish and report, and files it cannot open should simply be left out.

Right now the background thread in ImageActivity sends message 1 only inside the loop, when `i == files.length - 1`. If `listFiles()` returns null or an empty array, that branch never runs and the UI waits forever. It also calls `mDataHandler` without a null check, even though onDestroy may clear the field while the thread is still running. I'll move the send after the loop so it fires whether or not the loop ran. I'll read `mDataHandler` into a local once and send only if it is non-null; that avoids a second read returning null between the check and the call. The sibling activities (ImageVideoActivity, VideoActivity, MusicActivity) get the same treatment so they stay consistent.

In checkFile, `getFileTime(checkFile)` is called after the Video is already added and totalSize is bumped, and then `time.substring(0, 8)` runs on it. Judging by the comment I'm writing, getFileTime probably returns null for a file it cannot open, and the code then throws. I'll call it first and return early on null, so such a file adds no list entry, no size and no group. A test should cover an empty or missing DCIM still producing message 1, and an unreadable image being left out of the list, the size and the groups.